The in-meeting player view gives its host no way to report playback events. It cannot signal that the player is ready, that playback was reset, stopped or closed, or that the layout changed size. Hosts need these so the view model hears about playback start/stop and gets correct positions. The view must also use the property form of viewModelType that the MVVM view interface now expects.

Right now InMeetingPlayerView exposes setCurrentPlayTime, which wraps a position in Variant.ofInt and hands it to viewModel.handle(423408, …). It also has lower-level requestPlayerStart/requestPlayerStop helpers. The player host, though, thinks in lifecycle events: prepared, reset, stopped, size switch, closed. I'll add small event-named entry points that map onto those existing calls. onPrepared maps to start. onPlaybackStopped and onClose both map to stop. resetState reports position 0. switchSize re-reports MediaPlayerManager.getCurrentPosition(), because the position shown in the new layout should match the player. Reusing the existing helpers keeps all view-model ids in one place.

Other views are moving getViewModelType() to an overridden viewModelType property, so this view has to follow. Otherwise it won't compile against the interface. Tests should check that each event sends the expected handle call, and that resetState sends 0 rather than the live position.